The drawer's social row pulls its Facebook, Twitter and Instagram links from ApiClient fields whose names, like lastReference, lastOrder and lastUrl, say nothing about what they hold. That makes the code easy to misread and risky to change. The fields should be named for their content, without changing what the row does.

In ItemAdapter, the social row reads ApiClient.lastReference, lastOrder and lastUrl into url1, url2 and url3 for the Facebook, Twitter and Instagram buttons, and hides the row when all three are empty. The values are filled in AppPreferences from "socialfacebookurl", "socialtwitterurl" and "socialinstagramurl". One clue to what each field holds is the doc comment in ApiClient. Other statics have the same problem: lastMessage holds the app name and initialized is really the debug flag.

I'm renaming the fields in ApiClient itself rather than adding local comments or wrapper getters. A wrapper would leave the misleading names in place for the next reader. Every reader and writer has to move together: MainActivity's drawer, AppPreferences, WelcomeCallback, AicnApplication, BitmapSaver, ChatRequestTask and ApiClient.logDebug. Any other use of the old names still needs a look, and the compiler will catch what I miss. The behaviour must not change, because the hiding condition and the mapping from JSON key to button stay the same. A test should feed each social key separately and check that the matching button gets the URL, and that the row hides only when all three are empty.